When I'm in another section, such as Learn, tapping Home in the bottom bar doesn't bring back the dashboard. I expect it to show the Home screen with Daily Quests, the same as pressing Back does. Home should always work as a reliable way back.

BottomNavBar navigates with popUpTo("dashboard") using saveState = true, launchSingleTop, and restoreState = true for every route. When I hop from a slot like Learn back to Home, the pop saves the current back stack, and that state is filed under dashboard too. Then restoreState brings the saved slot stack back instead of the plain dashboard, so Home probably shows Learn again. The fix is to leave restoreState on only when the target is not "dashboard". Other slots keep their saved state, and Home just pops to the dashboard root. Dropping saveState everywhere would also fix it, but other slots would then lose their state. I'll update the comment to say why.

The test logs in a new user with all intros seen, opens Learn from the drawer, and waits for its heading. Then it taps the bottom bar's Home and expects "Daily Quests". There's a catch: the closed drawer also has a "Home" node, placed off screen to the left. So I pick the "Home" node whose left bound is at or above zero.